The app's shared logger object in the logging package is called Logger2, a leftover-sounding name that nobody wants to write. Many files already hide it behind an import alias ("Logger2 as Logger"), while others, GosFlutterActivity among them, use Logger2 directly, so the same logger appears under different names across the codebase. I want the logger to be called Logger everywhere, so call sites read the same and new code can use the plain name without an alias. Logging behaviour must not change: every call should still go to Timber exactly as it does today.

GosFlutterActivity imports logging.Logger2 and calls it throughout. The lifecycle callbacks (onCreate, onStart, onRestart, onResume, onPause, onStop, onNewIntent, onDestroy) log with Logger2.debug. So do configureFlutterEngine, configFlutterController and handleReceivedIntent. It also logs when the state collector sees a new appState, when ad initialisation finishes (with its elapsed milliseconds), and inside the debug-only EventBus middleware that echoes analytics events. Two file-fetch paths catch exceptions and pass them to Logger2.error. None of these calls does anything beyond logging. The object itself is documented as sending every call to Timber, so nothing is written until GosApp plants a tree.

The problem is the name, not the behaviour. The object is declared as object Logger2, and its instance property returns Logger2. Across the project the name is handled inconsistently. Several files import it as "Logger2 as Logger". Some alias it to L or AppLogger. Others, this activity among them, use Logger2 bare, and SharedPreferencesProvider refers to it fully qualified as logging.Logger2. The many "as Logger" aliases show that Logger is the name people actually want.

I could leave the object alone and add a typealias, or keep aliasing at every call site. Either way two names for one thing would survive and the awkward one would still be the real declaration. Renaming the object to Logger and updating every reference is a mechanical change that the compiler checks completely. It leaves one name. The instance property's type changes to Logger along with it.

Every importer has to follow the rename, and each kind of reference needs the right edit. In files that currently say "Logger2 as Logger", the alias becomes redundant, so I drop it and import logging.Logger directly. Files that alias to L or AppLogger keep their alias and only the imported name changes. That includes the decrypt code, the task logging helper and the music fragment, so their call sites stay untouched. The game SDK's internal L object wraps Logger2.d in its d function, the top-level String.d extension beside it also calls Logger2.d, and both need the new name. So does the fully qualified call in SharedPreferencesProvider. In this activity, the import and every Logger2.debug or Logger2.error call become Logger. Other files reach the object through Logger.instance, d, e, info, log, logError and logInfo, and those member names stay as they are. Only the receiver changes.

One edge case needs checking. A file might already import a different class called Logger, from another library or another package, in which case a bare import of logging.Logger would clash or quietly resolve to the wrong type. Any such file should keep an explicit alias instead. I still need to search for that, along with any reflection or string references to "Logger2", which the compiler would not catch. Beyond the shown files, more files reference the old name, and the build will point them out.

Since behaviour is meant to be identical, the main check is that the whole project compiles with no remaining Logger2 reference. A small unit test can pin down the contract of the renamed object: Logger.instance is the same object as Logger, and a call such as Logger.debug reaches a planted Timber tree with the expected message. With no tree planted, nothing should be emitted.